The lambdas in ListContentLambda and many other classes end by returning the unit value through the unclear name A3.C_2.a, not the standard kotlin.Unit.INSTANCE. This hides what is being returned. Every such return should use kotlin.Unit.INSTANCE directly so the code reads plainly and behaves consistently.

In ListContentLambda, both branches of the switch build an ItemContentLambda and register it through listScope.c0 with the group key -1091073711. They then return A3.C_2.a, which is probably an alias for the unit singleton. I want each branch to return kotlin.Unit.INSTANCE and keep everything else, including the item registration and the group key, exactly as it is. I could leave the alias and add a comment, but that keeps the indirection in every caller. Naming kotlin.Unit directly removes it.

The same substitution runs through many other files. Some only return the value, as StreamSelectionApplier and VideoRowItem do. Others hold it in a local typed as A3.C_2, as FocusStateSetter and MenuNavigator do, and those locals need their declared type changed as well. StreamGrouper passes the value into p(...). That call should still be checked to confirm p accepts Object or Unit. I still need to search the rest of the project for leftover A3.C_2 references.

Callers may compare the returned value by identity. A test should therefore confirm that invoking a(...) returns the same instance as kotlin.Unit.INSTANCE, and that the content is still registered with the same size, keys and content types.